When a charge order is handled, the controller runs the order-payment step. It should instead run the item-delivery step for that order. Also, purchases of products that cannot be found are reported to analytics at a default price. That distorts revenue figures, so they should be reported at zero.

Today `ChargeControllerCharge2Lambda3.invoke` hands `owner.controller.payOrder(order)` to `scope.fetchAndUseSuspend`. It then reads the result through an explicit `success: Boolean` parameter. If that is true, it fires `callbackOnSuccess`, refreshes the backpack and reports the purchase to TalkingData. I want this step to call `owner.controller.sendItem(order)` instead. The result handler then tests the Boolean as its receiver (`if (this)`) rather than as a named parameter. That probably follows a receiver-style callback signature on `fetchAndUseSuspend` or on the lambda it takes, and I still need to confirm the other call sites compile against that form.

For a null `product`, the report keeps the placeholder name built from `owner.productId`. The price changes from `Price.default()` to `Price.zero()`, so an unresolved product no longer adds a nonzero amount to purchase stats. A test should check three things. When `sendItem` yields true, the success callback and backpack refresh run. With a missing product, `reportPurchase` gets the placeholder name and a zero price. When the result is false, none of the success path runs.